On the received-files screen, the tabs are out of step with the result sheet and the new-file markers. Those are keyed by ResultCenter's kinds (7 other, 1 apk, 3 audio, 4 video, 2 image), but the tabs are ordered as if video, image and apk came before audio. Counts and "new" badges therefore end up on the wrong tab. The tab order has to follow those kinds so each count and badge sits on its own category.

CATEGORY_ORDER maps tab position to category and is currently 7, 4, 2, 1, 3. orderAt reads this array, and positionOf is its inverse: it scans the array and returns the index holding the category, or 2 if none matches. ResultCenter's kinds are 7 other, 1 apk, 3 audio, 4 video, 2 image. The result sheet's counts and the new-file marks use those kinds, and the tabs should run in that same sequence. Under the current order, position 1 shows category 4 where it should show 1, and the same holds for the later tabs. So the mismatch is in this table.

I can fix it by reordering the array to 7, 1, 3, 4, 2. positionOf and orderAt need no change because they derive everything from the array. A translation layer between kinds and categories would be the alternative, but it would leave two orderings to keep in sync. The cost of reordering is that the fallback in positionOf, which returns 2, now points at the tab for category 3 instead of category 2. I'll keep that fallback and correct the comments about it and about the positionOf example. I still need to check other places that hardcode tab indices or assume the old order, such as tab titles, fragments or adapters. A test should cover positionOf(orderAt(p)) == p for every position, positionOf(1) == 1, positionOf(7) == 0, and an unknown category mapping to 2.